The onCreate setup in LEDActivity still casts every findViewById result by hand, to ImageView and ImageButton. With current SDKs these casts are redundant: they clutter the code and trigger lint warnings. I want the view lookups cleaned up with no change in behaviour.

In onCreate, mLedbg is assigned from findViewById(R.id.led_bg) with an explicit (ImageView) cast. mLedbutton and mSosbutton get (ImageButton) casts from R.id.led_button and R.id.sos_button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I drop the casts and let the field types drive the inference. Nothing else in the method changes: the sound-effect and click-listener setup stays the same.

This only holds if the project compiles against SDK 26 or later. I still need to check compileSdkVersion in the build file, because older targets would fail to compile without the casts. Behaviour at runtime is the same. A wrong view type would still throw ClassCastException, now at the implicit cast. There is nothing new for a test to pin down beyond the activity still inflating and wiring the LED and SOS buttons, so a simple launch smoke test is enough.